Two problems need fixing. When a user's file pick is rejected in the embedded web page, the page's file chooser never gets an answer and stays stuck, so later uploads fail. Separately, unzipping an archive that contains folder entries, or files inside subfolders, fails or stops partway. Streams are also left open after extraction. Rejected picks should resolve the chooser, and archives with nested folders should extract fully.

In the activity-result path, afterChosePic returns a Uri, and if it is null we simply return. That skips calling onReceiveValue on MyWebChromeClient.mUploadMessageArray and never clears it. The WebView's chooser callback then hangs, and the page probably can't open another chooser. The WebView contract allows passing null to signal cancellation, so I'll send null when resuri is null, then clear the static field as usual, rather than inventing an empty array.

In the unzip loop, every entry that isn't skipped by the earlier check gets opened with a FileOutputStream. A directory entry makes that throw, and a file whose parent folders don't exist yet fails the same way. The IOException catch then abandons all remaining entries. I'll mkdirs for directory entries and move on. Before writing a file, I'll mkdirs its parent, which is non-null since newFile sits under the target folder. I'll also add a finally block that closes bufout and zis when they are non-null, catching IOException there too. A test should check that an archive with explicit folder entries and deep paths extracts fully, and that a rejected pick calls onReceiveValue(null) and clears the field.